The message alert in the turismo booking flow, with its text and an "Ok" button, is laid out badly. Its words can run under or past the Ok button, and its white panel can stretch over the whole screen instead of sitting as a card. Users can then miss messages such as the centre's notices or the warning that the chosen rooms are short of capacity. The text should sit fully above Ok, and the panel should be only as tall as its content.

Today the turismo test picks the centre, dismisses the centre alert, sets dates and guests, searches, and then taps botonMas on both rooms in one loop before pressing seleccionar. It never checks the alert's geometry. It also never passes through the case where the chosen room cannot hold the party. The alert is probably a shared dialog layout holding textoMensaje and btnOk. Its panel probably takes its height from the parent instead of wrapping its content, and the message is probably not constrained to end above the button. That would explain text overlapping Ok and a panel that fills the screen. I want to fix the layout itself rather than work around it in the code that opens each dialog, so every alert that uses the layout benefits. The capacity path should be checked against the current selection logic before I rely on it.

The test should pin down the text's place above Ok in two places and the panel's height in one. On the centre alert, textoMensaje's bottom must be at or above btnOk's top. Then it should select only the first room, which alone is short of room, and press seleccionar. That must show excede_capacidad with the same ordering, and Ok's parent must be shorter than the root view, so the panel is not the whole screen. After dismissing, it adds the second room and selects again, and exactly one simulation must result. The test file needs an import for View.